The nested favorite-comment message row crashes when its data has no info entries, whether the list is null or empty. The row should still render, with an empty comment and a sensible "more people" count, so one incomplete message does not bring down the message list.

Right now `bind` assumes `data.info` is non-null and holds at least one entry. It reads `data.info.get(0).comment` to fill the `favorite_comment` string, and it later uses `data.info.size() - 1` as the count passed to `message_center_more_people`. If the server sends no info, the first access throws. A null list fails on `get`, and an empty list fails with an index error. I add guards at both points instead of returning early from `bind`, because the rest of the row still has to be filled in. That includes the emotion-replaced text and the `more_people` view, while the base holder's work in `super.bind` already runs before the first access.

When there is no entry, the comment becomes an empty string. The count uses 0 in place of the size when the list is null, so a null list yields -1, the same as an empty list. That matches what size minus one already gives today. A test should bind a message with a null info list and one with an empty info list and check that neither throws. It should also check that a single entry still shows its comment with a count of 0.